The DI factories in the passport module, starting with PermissionManagerFactory, import Factory, Preconditions and Provider from the opaque packages gc and id. They also call Preconditions.d. These should use the real Dagger and javax.inject types and method names, so the code is readable and builds against the standard libraries.

PermissionManagerFactory implements Factory<PermissionChecker> but takes Factory and Preconditions from a package called gc and Provider from one called id. providePermissionManager returns the module's providePermissionChecker result wrapped in Preconditions.d. What these stand for is unclear from their names. The sibling factories in this package have the same pattern, and the intent looks like Dagger's null check on @Provides results. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides instead of d. The wrapped module call stays the same.

I'm doing this across every factory in the package, not just aliasing gc and id. Leaving any file on the old packages would split the build. The comments that still say "Preconditions.d" should probably be reworded too. A test should confirm that providePermissionManager returns the module's checker and rejects a null result the way Dagger's check does.